A diet or sport comment should never exceed 2000 characters, even when text is pasted into the middle of an existing comment. Nothing checks what happens when a paste overshoots the cap. Add a check that the overflow is trimmed and the cursor lands sensibly.

Only code outside this test file enforces the limit on the comment content field in NewDietAndSportCommentActivity. My guess is that a length filter on et_activity_new_diet_and_sport_comment_content does it, but I still need to confirm that. Typing one character at a time is the easy case. The case I want pinned down is a block pasted in front of existing text. There a filter has to keep only part of the inserted block, and it must leave the existing text alone. Calling setText alone would not cover this, because it replaces the whole content instead of inserting into it.

I fill the field with 1900 'a' characters and put the cursor at 0. Then I commit 300 'b' characters through the field's input connection, the way a keyboard paste would arrive. That is 200 past the cap. The length should come back as exactly 2000, so only the first 100 pasted characters are kept. The selection start should then be 100, just after the kept part, and not 300 or past the end.